Several art board tests each repeat the same start-up sequence: replay the movie's "designViewInitialized" and "runtimeStylesLoaded" calls, then pump the display until the art board reports ready. The copies have already drifted. The component-creation test never checks that the art board actually became ready, so it can carry on against a half-initialised board. All of these tests should share one start-up routine that fails clearly when the art board does not become ready.

In the setup of CreateComponentTest, after opening the main file, the code calls PlayerViewer.getLatest().getExternalPlayer().handleRequest twice with hand-written invoke XML. It then loops on Display.getCurrent().readAndDispatch/sleep for up to 3000 ms while part.isReady() is false. When the loop times out, nothing happens: there is no assertion. GraphicsCommandsTest has the same block but does end with assertTrue(part.isReady()). Doc002 already has its own version of this sequence, inline in the method that opens the main application: the events come from an array, and it finishes with assertTrue(part.isReady()). So the same logic exists in three places with slightly different behaviour.

Doc002's copy is the most complete, so I'm pulling it out into a static helper, artBoardReady(ArtBoardPart), in Doc002. Its existing method keeps calling the helper and still returns UIModel.getInstance().getCurrentMXMLModel(). Both test classes call the helper in place of their inline code. Doc002 is package-private, so this probably works only because the tests share its package; I still need to check that. The Display and PlayerViewer imports in the two tests become unused and should go. One behavioural change is intended: CreateComponentTest now fails in setup if the art board never becomes ready, instead of running tests against an unready board. I can't be sure the helper's wait limit matches the old 3000 ms, so that is worth a check. Both suites should still pass, and a board that never becomes ready should produce an assertion failure from the shared helper.